Visibility calls in ColoursVisualizerFragment pass raw integers, 0 and 8, to setVisibility. The same pattern runs through many fragments, adapters and views in the app. A reader has to remember which number means visible and which means gone. Replace these magic numbers with the named Android visibility constants so the intent reads directly, with no change in behaviour.

In onViewCreated, ColoursVisualizerFragment reads two booleans from the "norsazo_configurations" preferences. One is colourSearchVisualisationEnabled and the other is collectionsDropdownVisualisationEnabled. The first toggles searchCard and the second toggles searchLayout, each with setVisibility(0) or setVisibility(8). dividerView is hidden with 8 only when both flags are false. It is never set visible here, so it keeps whatever state the layout gives it. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The code just hides that meaning, and a careless edit could swap in 4 (INVISIBLE), which keeps layout space.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the branches, the combined divider condition and the listeners that follow all behave as before. The file already refers to View in the onViewCreated signature, so it probably needs no new import. Other files that don't import android.view.View do need one. I'm applying the same change across the other files that use this pattern, such as the adapters, consumers and ColorHolderView, so the codebase stays consistent. Some comments there that explain "8 is View.GONE" become redundant and can be trimmed later. Since behaviour is unchanged, a test only needs to confirm that each preference combination still gives the same visibility for searchCard, searchLayout and dividerView.